The settings screen's logout confirmation should survive the activity being re-created, as on rotation. Today the logout test opens the dialog and confirms it on one activity instance only, so nothing checks that a re-created screen keeps its "logout" dialog and that confirming it still logs out correctly. This needs covering so rotation regressions are caught.

The test currently starts SettingsActivity with Robolectric.setupActivity, posts a notification, clicks R.id.logout, idles, then finds the "logout" DialogFragment and clicks its right button. Everything happens on one instance, so a dialog whose confirm action is tied to the old activity, or one that is lost on re-creation, would go unnoticed. I want the test to open the dialog first, re-create the activity the way a rotation does, and then confirm through the fragment manager of the new instance. The later assertions about cleared state and the login screen then run against the re-created activity.

To re-create it I need an ActivityController, so I build it with Robolectric.buildActivity(...).setup(). I click logout on controller.get(), idle, call controller.recreate().get(), and use that activity for everything afterwards, including posting the notification. This keeps the existing steps rather than adding a separate test. The other screen tests probably get re-creation checks in the same style. The test pins down that findFragmentByTag("logout") still returns the dialog after re-creation and that clicking dialog_right_button on it still runs the whole logout.